The result-handler interface that AuthCallback implements has had its callback methods renamed, so AuthCallback's overrides no longer match and the build breaks. The auth flow should compile again and keep exactly the same token parsing, acceptance, success and failure behaviour.

AuthCallback implements StringHandler, and four of its overrides are affected. parseContent casts the raw result to String and hands it to parseToken. interceptResult casts to AccessTokenResponse and returns acceptTokenResult. onSuccess forwards the response to onTokenResult. onFailure(int errorType) hides the loading view, reports -3 through ShareLauncher.notifyError and finishes the activity. StringHandler now names these parse, validate, onResult and onProgress. Because every method carries @Override, the class fails to compile.

The fix is to rename the four methods and leave their bodies untouched. Keeping the old names next to the new ones would only leave dead code behind. The failure hook's new name, onProgress, is unclear, but the handler adapter routes it to a failure callback, so the hide/notify/finish logic belongs there. PostCallback and ShareInfoCallback need the same renames, and RequestCallback subclasses have their own renames.

A test should check that parse yields the parsed token, validate returns acceptTokenResult's value, onResult reaches onTokenResult, and onProgress finishes the activity after notifying -3.